The group table's writers in GroupDao, meaning the bulk save, saveGroup and updateGroup, fill three columns from unrelated Group properties. GROUP_CREATE_TIME gets a category, GROUP_MAX_MEMBER gets a member count, and GROUP_ALLOW_QUIT gets a visibility flag. A comment has to warn readers about these mismatches. Each of these columns should hold the value its name promises: the group's creation time, its member limit, and whether quitting is allowed. Then anyone reading the database or the model sees consistent meaning, and no warning comment is needed. All three writers must keep agreeing.

All three writers build a ContentValues the same way. GROUP_DESCRIPTION comes from getIntro, which fits. GROUP_CREATE_TIME comes from getCategory, GROUP_MAX_MEMBER from getMemberCount, and GROUP_ALLOW_QUIT from getVisibility. A comment in the bulk writer admits the mismatch and says saveGroup and updateGroup use the same pairing. The data probably already means creation time, member cap and quit permission, and only the names on Group are misleading. Group's own comments describe "群分类", "群成员数量" and visibility with VISIBLE_ON/VISIBLE_OFF, and those do not match the column labels "群的创建时间", "群最多成员" and "是否允许退出群组".

I want to rename the Group properties rather than rename the columns. The columns are the persisted schema, and renaming them would need a migration and would break existing rows. The getters are only code. So Group gets createTime, maxMembers and allowQuit, the constants become QUIT_ALLOWED and QUIT_NOT_ALLOWED, and isVisible becomes isQuitAllowed. The types and defaults stay as they are: createTime stays a String, maxMembers an int starting at 0, and allowQuit an int starting at 1. Because of that, nothing about what actually lands in the database changes. This is a rename, not a data fix. I keep the Parcel read and write order and the constructor argument order, so parceling and every caller's positional arguments keep working.

In GroupDao I switch all three writers to getCreateTime, getMaxMembers and getAllowQuit. I also cut the warning comment down to the part that still matters: the three writers pair getters and columns identically, so any later change has to be made in all of them. One edge case is that updateGroup leaves out GROUP_OWNER while the other two include it. I leave that alone because it is not part of this rename.

Other code also needs updating, and I still need to check it. That includes any reader that builds a Group from a cursor, callers of isVisible, uses of VISIBLE_ON and VISIBLE_OFF, and anywhere that treated memberCount as an actual headcount rather than a limit. If some screen really needs the current number of members, it has to get it from somewhere else. The class javadoc should say the defaults allow invites and quitting, not "visible".

For tests, GroupDaoTest compares groups through a fields() helper that lists every getter. It should use the renamed getters. A round trip through save, load, update and load, and through the bulk insert, should return identical field lists for all three writers. That pins each column to its intended property and would catch a writer that drifts from the others.